CategoryResultFactory, the factory that supplies the ObjectMapping<Serializable, NetworkCategory> for categories, still depends on CategoryMapperProvider. That type no longer matches the category mapping dependency that CategoryModule's provideCategoryMapper works with. The factory should take and pass along the category list provider type, so that this binding agrees with the module and the rest of the category wiring.

Today CategoryResultFactory holds a Provider<CategoryMapperProvider>, accepts one in its constructor and in create, and its static provideCategoryResult takes a CategoryMapperProvider. It passes that straight to instance.provideCategoryMapper and checks the result with Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The mapping dependency has moved to CategoryListProvider in app.di.providers2, so the factory's types have to follow. Neighbouring factories are being brought into line the same way: ProductFactory now uses CategoryService, StockFactory uses CategoryRepository, and CountryProviderFactory uses ActivityModule. Those follow the same pattern.

This is a narrow type swap. I replace the import and every mention of CategoryMapperProvider with CategoryListProvider, in the field, the constructor, create and provideCategoryResult. The call into provideCategoryMapper and the null check stay as they are. I keep the parameter name categoryMapperProvider even though the type changes. Renaming it would be harmless but adds nothing. I still need to check that CategoryModule.provideCategoryMapper actually accepts a CategoryListProvider, and that CategoryListProvider can be injected, or the graph won't compile. A test should resolve the ObjectMapping binding through the component with a CategoryListProvider in place. It should also confirm that a null return from the module still produces the NullPointerException with that message.